The parameter names in NoticeModel do not match their meaning. deleteNotice takes a "bookId" but is passed a message type. loadNotices says "start, count, currentCount" but means page size, page index and type. markRead says "sceneType, bookId" but means message id and type. Callers get misled, and the names should say what is really sent.

NoticeModel's signatures and doc comments describe different arguments from what MyMessageModel does with them. deleteNotice's int goes straight to deleteMessage as a message type. loadNotices' third argument is switched on to pick the system, comment or fabulous list. markRead forwards an id string and a type int to markMessageRead. The implementation's first two loadNotices parameters are named page and pageSize, and the interface calls them start and count. Both pairs of names are probably inaccurate and conflict with each other. I'll rename the interface to pageSize, pageIndex, type, and msgId/msgType, and update the comments to match.

This is naming only, so no behaviour changes. Argument positions stay the same, so callers compile unchanged. I still need to check that each call site passes page size first and page index second, because the old names suggested a different order. MyMessageModel should use the same names, and the other models with misleading parameter names get the same treatment.